LineCallHistory has redundant casts to CallHistoryProperty.CallHistoryItem: on array elements that already have that type, and one cast written twice in a row. They clutter the code and trigger compiler or IDE warnings. Remove the noise without changing any behaviour.

lineCalls is a CallHistoryProperty.CallHistoryItem array, since it is assigned from a toArray call typed to that element type. So getCall and getLastCall do not need to cast its elements. In the loop that matches lineProp.getDn() against each call's dn, calls[i] is also cast before getDn(), even though the next condition calls getCallHistoryName() on calls[i] with no cast. That is probably because the element type already provides both methods. Where lineCalls is assigned, the array cast is stacked twice. Only one cast is kept there, although List.toArray(T[]) returns T[] at compile time.

This is purely a cleanup. The compiled behaviour stays identical, and the index-0 access in getLastCall still throws on an empty history, as its comment notes. I'm deliberately not fixing that here, to keep the change narrow. No new test is needed beyond the existing ones passing and the file compiling without redundant-cast warnings.